Several documentation-symbol getters in the Ruby documentation code assign a result to a local variable and return it on the next line. Some of them also carry a ConstantConditions suppression. This adds noise to simple methods. The cleanup should drop the temporaries and suppressions while keeping each method's behaviour exactly the same.

In DocumentationMember, getType picks myReturnType, or REmptyType.INSTANCE when that is null, stores the choice in a final local, and returns it under a //noinspection ConstantConditions comment. getAllDeclarations builds a List the same way: List.of(myPsiElement) when the element is non-null and valid, otherwise Collections.emptyList(). The return type in the related DocumentationMethodImpl getter also goes through a temporary before returning. Both ternaries already yield non-null values, so the suppressions probably serve no purpose. Returning the expressions directly reads better.

I'll return each expression inline and delete the suppression comments. I'll keep the explanatory comments about null handling and stale elements, and leave the conditions untouched: the null fallback, the isValid check, and the resolveType arguments. Nothing changes in behaviour, so existing tests should pass unchanged. If I add a test, it would pin down that a null return type yields REmptyType and that an invalidated element yields an empty collection.